A portrait camera frame, taller than wide, breaks the square crop in CycleImage. Today the crop assumes width is at least height. Any frame orientation should show a centred square cut from the middle of the image. Today a portrait frame either fails or shows the wrong region.

Right now CycleImage takes a square whose side is mBitmap.getHeight(). The x offset is (width − height)/2 and the y offset is 0. The existing comment says this needs width >= height. For a 480x640 frame the x offset goes negative and the crop side exceeds the width. Bitmap.createBitmap probably throws on those bounds rather than clamping, so portrait frames never reach mNewBmp.

I will take the side as the smaller of width and height, and centre the crop on both axes. For landscape this gives the same crop as before, a zero y offset and an unchanged x offset. For portrait the x offset is zero and the y offset centres the square. Square input stays at offset zero. I am not adding a separate portrait branch, because one min-based formula covers all three cases.

For testing, the shared test helper frame() needs width and height parameters, so a 240x320 frame can be built with a left half and a right half in two colours. The test should send that portrait frame and check that the display's left side samples red and its right side samples blue. That pins down that the square spans the full width of the image, but not that it is centred vertically.